The exchange detail screen's pair list should offer one tab per quote currency the exchange actually trades in, e.g. a single "USDT" tab when all of Binance's pairs are quoted in USDT. Today the test does not check these quote tabs at all. A regression could therefore show empty or missing tabs without any test failing.

The test opens the Binance exchange detail screen and checks the total turnover text. It waits for the quotation fragment's recyclerview to fill, then taps the first row and expects SingleCurrencyActivity to start. Nothing checks the quote-currency tab strip above the list. That strip is the SlidingTabLayout with id common_tablayout, and the quote tabs are probably built from the pairs data the screen loads. A wrong tab count or title would go unnoticed.

I place the new check right after the wait for the pairs list to fill. By then the tabs have most likely been set up from the same response, so I don't expect a separate wait to be needed. The assertions check that there is exactly one tab and that its title view reads "USDT". That matches the fixture, where every Binance pair is quoted in USDT. Checking the title text, and not just the count, makes sure the label comes from the data. The import for SlidingTabLayout goes next to the existing SegmentTabLayout one. If the tab-building code or the fixture changes in other files, I still need to look that they agree.